The local variables in the evaluation-commit word-count hint have meaningless names, `sb1` and `length1`, which makes the highlighting logic hard to follow. The same problem appears elsewhere, such as `second1` in the join-group countdown. Give them names that say what they hold. Behaviour and on-screen text must stay exactly the same.

When the user has written at least 1 but fewer than `rewardWords` characters, the branch builds the string "再写" + (rewardWords - length) + "字享优惠" into `sb1`. It wraps that in a `SpannableStringBuilder` and colours the remaining-count digits red with #ff6868. The span starts at index 2 and ends at 2 + `length1`, where `length1` is the number of digits in the remaining count. The name `length1` is easy to confuse with the nearby `length`, the current text length. I rename `sb1` to `moreWordsText` and `length1` to `digitCount`, which the existing comment already describes.

This is a pure rename. The span bounds, the `SPAN_EXCLUSIVE_INCLUSIVE` flag, the colour and the other branches stay untouched, so no behaviour changes. In the countdown dialog I apply the same idea and rename `second1` to `secondOfMinute`. Other numbered names across the project probably deserve the same treatment. Any existing test should still pass, for example one checking that "15" is red in "再写15字享优惠".